The helmet activation handler first stores context.player() in a local Player variable and then type-checks that variable. The detour adds nothing. The sender should be pattern-matched directly to keep the handler short, matching the damage event handler that gets the same cleanup.

Right now the enqueued work in HelmetActivationPacket reads context.player() into a local named rawPlayer. It then tests rawPlayer with instanceof ServerPlayer and binds serverPlayer. That local is never used again, so it exists only to feed the instanceof. The only reason the Player import is there is that local's declared type. I can run the pattern match directly on context.player() and drop both the local and the import. I keep the behaviour the same: a sender that is not a ServerPlayer is still ignored, and the head-slot helmet checks still run on serverPlayer.

I'm making the same cleanup in ModEvents.onLivingDamage. There the entity local exists only for its Player instanceof check. In that file Player is still the pattern type, so its import stays. Before dropping the import here, I should confirm nothing else in this file refers to Player. A test should confirm that a ServerPlayer sender still triggers the helmet logic and that any other sender does nothing.